When an ActiveModel is restored from a Parcel, stockCode, stockName and updateDate can come back as null. That is possible whenever a string was never written or was written as null. These fields should come back as empty strings instead, so that restored models are safe for callers to use without null checks.

In the Parcel constructor path, stockCode, stockName and updateDate are assigned straight from parcel.readString(). That call returns a nullable String, and it yields null whenever the writer stored a null, so the null flows into fields that the rest of the code probably treats as plain text. The comments nearby stress that the read order must mirror writeToParcel, so I leave the order alone. The isNewStock byte read and the nullable nested Parcelables such as overview also stay as they are, since those are meant to be nullable.

Another option is to make the writer never emit null. But that would not cover parcels that already exist or that are built some other way. Defaulting each string read to "" with an elvis operator is local to this code and keeps the order intact. Whether these properties can now be declared non-null still needs a look. A test should write a model with null strings, read it back, and check that the three fields are empty, while non-null values round-trip in the correct positions.